The widget configuration screen's tests never check that the preview pager actually displays anything sensible. A page's widget preview can end up off its background or pushed mostly outside the pager, and the tests still pass, because they only check text and the configured city. Every page of the pager should show its widget's preview over that widget's background, with most of the preview inside the visible page. The widget test should also run at the same phone screen as the rest of the suite rather than forcing its own density, so layout results agree across tests.

Today the helper that opens the configure screen builds the activity from an intent carrying the app widget id, calls AppRun.readable on it, and then, if a city index is given, taps tv_city and waits for the dialog. Nothing looks at the ViewPager2 (viewPager2) holding the previews. A preview image that slides off its background or is clipped by the page would go unnoticed. The one widget test also carries @Config(qualifiers = "xxhdpi"), so it runs at a density chosen only for itself.

I want the check to run inside that helper, right after the readability pass. Every test that opens the screen then covers it for free. For each adapter position I set the current item without animation and idle the main looper so the page's fragment is laid out. ViewPager2 keeps neighbouring fragments alive, so "the fragment on screen" is not simply the first one the fragment manager returns. Instead I pick the fragment whose WidgetShowFragment.getWidgetType() equals the position. That assumes every fragment the manager holds is a WidgetShowFragment and that type numbers match adapter positions. Both are probably true, but they need a look. If not, the cast or the empty findFirst will fail loudly, which is acceptable.

For geometry I take screen rectangles from getLocationOnScreen plus width and height, the same small box helper the VIP page test uses. The assertion has three parts. The iv_image rectangle must intersect the iv_back rectangle. A copy of it, clipped to the pager's rectangle, must be non-empty. That clipped height, doubled, must be at least the image's full height. Requiring full containment would be too strict, because previews may legitimately overhang a little. Requiring only intersection would let a nearly hidden preview pass. Rect.intersect mutates its receiver, so I clip a copy and keep the original for comparison. The failure message names the page and both rectangles, so a break says where it is.

After the loop I put the pager back on its original item and idle again. The city step and the later widget assertions then see the screen as they did before. Otherwise the test would run against whichever page was visited last.

Dropping the xxhdpi qualifier matters because the test's own comment ties line heights to a phone's density. The widgets' px sizes assume that screen. The suite-wide robolectric.properties is meant to describe the phone, so the per-test override is redundant at best and diverging at worst. I should confirm that file carries the intended qualifiers. The test comment then points there instead. The Config import goes away with the annotation, and the new code needs imports for Rect, Looper and ViewPager2.